The jump helper is out of step with the networking layer it calls, so it does not build. Its seven request callbacks pass the success handler to NetObserver under the argument name `success`, which the observer no longer accepts. The agent IM-info lookup also builds its parameter map as String to Any, which does not match what the agent API expects. This needs to build again against the current observer and API signatures. Every jump, IM, live-permission, ban, certification and agreement flow should behave exactly as it does today.

The helper makes several Rx requests in the same way. It creates an API through NetWorkHelper, subscribes on RxSchedulers.getScheduler(), observes on RxSchedulers.ui, and subscribes an anonymous NetObserver whose success lambda is passed as the named argument `success`. There are seven of these: the agent IM info lookup, createIMConversation, getUniList, isOpenLivePermission, isBan, inquireUserVerified and checkAgreement. NetObserver's success parameter is probably now called `onSuccess`, so each of these call sites fails to compile. The fix is to rename the named argument at every site. A positional argument would also compile, but it hides which callback is meant and breaks quietly if the constructor's parameter order ever changes. Restoring the old name inside NetObserver would also work, but it would push the other callers back to a name the rest of the project is moving away from. That leaves the rename here as the cleanest option.

The agent lookup builds `dataMap` as HashMap<String, Any>, and its only entry is `paraMap["brokerId"].toString()`. The agent API probably expects a String-to-String map, and getUniList already passes one. Narrowing the map's value type to String loses nothing, because the value is already a string. The guard above it does not change: a missing map, a missing key or a null brokerId still returns before any request and without any message.

The four live calls also depend on LiveApi. checkAgreement, inquireUserVerified, isOpenLivePermission and isBan currently return nullable Observables of nullable BaseResponse, yet this code chains `.subscribeOn` on them directly, with no safe call. Those interface methods are being changed to return non-null `Observable<BaseResponse<T>>`. Once they are, the chains type-check as they are written, and I don't need to add `?.` here. The generic argument of each NetObserver (LivePermissionData, BanReasonData, CertificationData, Boolean) already matches the new element types.

I am keeping the `it?.let` and `it?.apply` null checks inside the callbacks. Removing the nullability from the Observable declarations does not show that the observer never hands a null payload to the success lambda; that depends on how NetObserver unwraps BaseResponse, which I would still need to check. Keeping the checks costs nothing and preserves today's behaviour on an empty response body. The comments about what each branch does can stay as they are. That covers the showNormal or Toast message, the ban reason, the certified non-minor rule, and LiveProtocolActivity replacing the requested page. The comment noting that the surrounding try covers only building and subscribing is still accurate, because the casts in the callbacks still run later on the ui scheduler.

Beyond this file, any other caller of NetObserver that uses `success =` needs the same rename. That search still needs doing, since a missed caller will show up only as a compile error somewhere else. The other edits in this batch do not touch the jump helper: the WebViewActivity runRx call, the arrayOf in JRWebViewActivity's setOptions, and moving PushUtils' PUSH_BRAND below its constants.

For tests, the first check is simply that the module builds. After that I want a few behaviours pinned down:
- A paraMap without brokerId, or with a null brokerId, makes no agent request.
- A successful agent lookup sends agentId as the string form of brokerId.
- A ban response with the flag set reports the reason, and a certification response that is not certified stops the flow.
- An unaccepted agreement opens the protocol page instead of the requested class.
- A null success payload in any of these callbacks does nothing and does not crash.